The test server behind the My Tickets feed does not model who owns a transfer. Any caller can cancel a transfer, every user probably sees the same feed, and nothing checks who may accept, decline or cancel. The tests should make the server behave like the real API. A user's feed should hold only their own incoming transfers and events. Only the recipient may accept or decline a transfer, and only its sender may cancel it. The app's API client should get the real error codes back. Without this, feed and transfer tests can pass against behaviour the real backend would refuse.

Today the feed actions test makes transfer 78 canceled through `DoeTestHost.call("PUT", "transfers/78/cancel")` and only checks for a 200. That call says nothing about who is cancelling. So the test never shows that the sender, Ben, is the one allowed to cancel. It also would not notice if the server let anyone cancel anything. I want that step to run as Ben, user 2, through `Doe2Host.api(2, ...)`. I also want it to read back the transfer's status type and expect "canceled", so the check covers the state the server reports and not just a status code.

The larger gap is that nothing tests the other user's side. The feed is built for Ana, and Ben is only ever a name on her incoming transfers. I'll add a test that opens a wallet for user 2 with `DoeTestHost.wallet(userId = 2)` and reads its top view. It should find "Cy Park sent you 2 tickets" and "Reno 1868 FC vs. Sacramento" there, and no text mentioning "Ben Ortiz". That pins down that Ben is offered only transfers sent to him and his own events, never the ones he sent Ana. The server's feed handling probably has to become per-user for this to pass, and I still need to check how it chooses the feed today.

For the refusals I want the app's real API client, `SdkTestEnv.component.coreGalroTroApi()`, rather than the raw host helper. That way the test covers how the error reaches the app. The Rx call fails with an exception that may wrap the HTTP error, so a small helper will:
- run the call off the main thread;
- walk the cause chain to the first `HttpErrorException`;
- parse its body as `ApiErrorsResponseApiError`;
- require exactly one error and return its `ErrorCode`.

Asking for a single error also catches a server that piles up several errors.

The cases, with the client probably signed in as Ben at first:
- Accepting transfer 77 with its signature "s1gn77" should give `TRANSFER_ACCEPT_TRANSFER_RECIPIENT_MISMATCH`.
- Declining it through `transferSaleAction("transfers/77/decline")` should give `TRANSFERS_RECIPIENT_MISMATCH_ERROR`.
- After `SdkTestEnv.signIn(1)`, Ana cancelling transfer 77 should give `TRANSFERS_TRANSFER_NOT_FOUND_ERROR`, not a mismatch code, so I'll assert exactly that.

The accept and decline cases use different codes, so the server has to tell the accept endpoint apart from the decline action.

Ordering matters. The existing test cancels 78 before anything else so its snackbar does not queue behind the accept's. I'll keep that order and only change who makes the call and what it checks. The new test only expects refusals and changes no state, but the sign-in switch to user 1 happens inside it. I still need to check whether the sign-in state is reset between tests, so it does not leak into later ones.